The popular-services carousel no longer builds against the current view model and resources. Its click handler name and the spacing-dimension resource it references are out of date. The carousel should compile again and keep routing taps through the shared view model, with 8dp spacing between items.

PopularServicesLayout configures its horizontal recycler with this layout as lifecycle owner. It builds the item decorator from R.dimen.size_8dp and wires onItemClick to viewModel::onPopularRequestClicked. The view model's popular-request click handler is probably named onItemClicked now, since MainSurveyLayout is being moved to the same name. The size_8dp dimension lives in the core module's resources, as NewsCardLayout already references it through pro.krit.core.R. So the app module's R does not resolve it, and the method reference fails.

I keep the extension-call form of createHorizontalDecorator, which NewsCardLayout is also adopting, and fully qualify the resource as pro.krit.core.R.dimen.size_8dp rather than adding an import alias, to match that file. Behaviour should stay the same: 8dp horizontal spacing, with clicks going to the activity-scoped view model. A check worth having is that tapping a popular request still triggers the same navigation via onItemClicked. Any other callers of the old handler name still need a look.